The toggle coroutine for delivery and pickup stores and reads its two flags through the opaque type j1.d1_2, not the real Compose state type. The rest of the UI is moving to androidx.compose.runtime.MutableState. This class must follow, so that callers passing real Compose state compile and the delegates are clearly mutable Compose state. Toggle behaviour must not change.

ToggleSelection is a suspend lambda. It captures a selected GeoCoordinate and two delegates for isDeliverySelected and isPickupSelected, both typed as j1.d1_2. When it runs, a null address leaves both toggles alone. Otherwise it reads the delivery delegate through getValue and casts the result to Boolean. If delivery is on, only delivery is turned off. If it is off, pickup is turned on. Other coroutines in the project are moving their state fields and constructor parameters from d1_2 and j3_2 aliases to androidx.compose.runtime.MutableState and State. This class still uses the unclear j1.d1_2 name, so it no longer fits callers that now hold MutableState.

I will retype the two fields, the constructor parameters and the local observableValue to MutableState. The getValue and setValue calls are the same on MutableState, so the logic needs no change. I use the fully qualified name here, matching the other qualified references in this file, rather than adding an import. I still need to check the code that constructs ToggleSelection and the create method that rebuilds it, so the new types line up there. A test should confirm three things: a null address changes nothing, delivery-on turns only delivery off, and delivery-off turns pickup on.